The ludo match screen no longer compiles. Its inline notice collectors reach into the activity's match view model in a way Kotlin rejects, and several call sites no longer match how the view model exposes matching state, team info and the music-mute check. Matching behaviour must stay exactly as it is today.

LudoMatchActivity holds mMatchVM as an internal property. The start and stop notice collectors are public suspend inline functions that read it. Kotlin does not let a public-API inline function touch non-public API, so the build fails. I could drop inline or widen everything. Instead I mark the collectors internal, which is all they need, and make mMatchVM public so the accessor no longer depends on visibility.

The call sites also have to follow the view model's current shape. isMatching and teamInfo become plain property assignments, isMusicMuted becomes a function call, and the team member list loses its nullable element type. The ordering must not move. In the params handler, the flag is set before the roomId > 0 check, which keeps the notify so cancel can work, and before updateTeamStatus. The notice collectors also set the flag and mStartMatchNty before refreshing. A test should pin down that an initial isMatching of true renders the matching state on the first pass, and that start and stop notices flip the flag before updateTeamStatus runs.